TipDialog only shows its buttons when both a positive and a negative button are configured. If a caller sets just one button, for example only a confirm button, the dialog shows no buttons at all and the user cannot act on or dismiss it. A single configured button should be displayed on its own.

In the part of TipDialog that sets up visibility, the buttons are handled by a single `if (showPosBtn && showNegBtn)` block. That block makes btn_pos and btn_neg visible, gives btn_neg the deltip_right_selector background (and probably a matching left background on btn_pos), and shows the img_line divider. There is no other branch, and the existing comment says outright that a single button stays hidden. So a dialog built with only one button renders with none, probably because the buttons start out hidden in the layout.

I'll keep the paired case exactly as it is and add `else if` branches for showPosBtn alone and showNegBtn alone. Each one only sets that button to VISIBLE. It leaves the divider hidden and doesn't apply the split left/right selectors, since those only make sense for two side-by-side buttons. Whether a lone button needs its own full-width background still needs a look at the layout. I'll update the comment to match. Tests should cover all four combinations: both buttons shows both plus the divider, pos-only shows btn_pos with no divider, neg-only shows btn_neg with no divider, and neither leaves both hidden.